Participant rows in the Participants table are currently carried in GroupRecord objects, so lounge id, contact id, role and join/leave times are stored in fields named photoUrl, name, count, createdAt and updatedAt. This is confusing and easy to get wrong. Participant data should use a dedicated model whose field names match the columns, with behaviour unchanged.

Today GroupHelper builds a GroupRecord for each member. It puts loungeId in photoUrl, userId in name, joinedDate in createdAt and role in count. ParticipantDao binds those fields to lounge_id, contact_id, role, joined_time and left_time, and reads them back the same way. GroupCreateResponse and MessageDetailActivityTest use the same odd mapping. When inserting, the only link between field and column is the order of the bind calls, so a reader has to translate every line. The fix is a small model class in the group model package with contactId, loungeId, role, joinedTime and leftTime. I could add comments or helper setters on GroupRecord, but that keeps two unrelated concepts tangled in one type.

Every caller has to change together: GroupHelper, the DAO's insertParticipant, getParticipants and readParticipant, GroupCreateResponse and the test. Other users of getParticipants still need checking. Column bindings keep the same order. A test should insert and read back a participant and check that each field round-trips, including role -1 for invitees.